Base fragments are moving to one lifecycle in which view setup and then data loading run automatically once the view is created. List fragments already run their own setup at their own moment. They must fit that shared hook without being set up twice.

Separately, when a list fragment sits in MainActivity, its title should be set through MainActivity's plain activity title.

BaseListFragment currently declares its own empty, protected initViews(View). It calls initViews from onViewClick once the views are bound, and gets its data from loadData. BaseFragment is gaining a public initViews and initData that its onViewCreated runs, views first and then data. A protected method cannot override a public one, so the list base has to widen initViews to public with @Override. Widening alone would make onViewCreated call initViews, and then initData, on top of the list base's own calls. That would mean a second setup pass and an unwanted data load. Rather than rework the list base's onViewClick/loadData flow, which its subclasses probably depend on, I opt it out through the base's switch by returning false, as the base allows.

Any subclass of the list base that overrides initViews as protected will probably stop compiling and needs widening too; that still needs a look. In the title code, the MainActivity branch switches to setTitle. A test should check that a list subclass gets initViews exactly once and no initData from onViewCreated.